When a language file leaves out a message key, reloading the messages should keep that key's built-in default text instead of losing it. Today nothing checks that partial files fall back to defaults. That matters because users often edit only a few lines.

The reload case in PlaceholderTest writes a file that sets both GREET and BYE. It then checks the overridden values "§bHey X" and "Later". Since every key is present, the test never shows what Messages.reload does when a key is absent. A user's file that only changes GREET is the common case. In that case BYE should still resolve to its default "Bye" and not to an empty or missing message.

I'm narrowing the written file to the GREET line only. After reload I'll assert that GREET is still colour-translated with the placeholder filled in, and that getMessage(Lang.BYE) returns "Bye". This pins down the fallback to defaults for keys missing from the file. How reload merges file values over defaults still needs a look. If it replaces the map wholesale, the implementation must change too. The later check, that a Messages built on "lang" creates lang/Language.yml, stays as it is.